The recompose action classes are hard to read and maintain because they lean on names whose meaning is unclear. Every branch of ComposeRecomposeAction computes its change mask through a helper called F.d_2.U, and variant 6 casts its callback to a type called R.o_2 before calling ComposeScreens.ContentScreen. Nobody reading the file can tell what these do without digging. These calls should be written with the standard Jetpack Compose runtime and UI names. Behaviour must not change: each variant still calls the same composable with the stored owner, callback and composer, and the lowest bit of the stored mask is still forced on.

Right now ComposeRecomposeAction switches on its variant and, in every branch, builds resolvedParamChangeMask as F.d_2.U(this.changedBits | 1). It then calls one composable from ComposeHelpers, GameScreens or ComposeScreens, passing the owner and callback after casting them. Most casts already use readable types like ViewData, GameState, Function0 and Function1. Two things stand out. The mask goes through F.d_2.U, whose purpose is unclear from its name. And case 6 casts the callback to R.o_2 for ContentScreen, which is just as opaque. The file also already imports Function0, Function1 and Function2 from kotlin.jvm.functions, so the rest of it speaks the normal Kotlin and Compose vocabulary.

From how it is used, F.d_2.U is taking a changed mask with its low "force" bit set and handing back the mask a recomposed composable expects. That is probably RecomposeScopeImplKt.updateChangedFlags from the Compose runtime. The R.o_2 argument sits in the modifier slot of a screen composable, so it is probably androidx.compose.ui.Modifier. I'll still check ContentScreen's declared second parameter type to confirm the cast matches.

I want to call updateChangedFlags directly at each call site. The other option is a small local helper, but that would add yet another name to decode, and every sibling action class does the same thing. The `| 1` stays exactly where it is, so the forced-call bit is set the same way in all eight branches, including default. The targets, argument order and casts in the other branches stay as they are. Only the mask function changes in those, plus the Modifier cast in case 6. The two new imports are RecomposeScopeImplKt and Modifier.

The same pattern runs through the neighbouring classes, so they have to change together or the codebase ends up half-translated:
- ComposeGraphAction stores its graph as R.o_2 in both the field and the constructor; both become Modifier.
- ComposeMapAction stores a P.u_2 map that is used like a SnapshotStateMap.
- ComposeListAction, ComposeFieldAction and ComposeValueAction only need the mask call swapped.
- LabelContent is further off: it implements M1.e_2 with a method l, uses F.p_2 as its composer, M1.a_2 for onClick, and returns z1.q_2.a. It moves to Function2 with invoke, Composer, Function0 and Unit.INSTANCE.

Any callers constructing these classes with the old types will need a look too.

A test should pin down that, for each variant 0 through 6 and the default, the matching composable is called with the stored owner and callback. It should also confirm the mask passed in equals updateChangedFlags(changedBits | 1), for example that a stored 0 still goes in with its low bit set, and that invoke returns Unit.INSTANCE. For case 6 specifically, it should confirm a Modifier stored as the callback reaches ContentScreen without a cast failure.